The splash screen misbehaves when the user presses Back before its delay runs out: the delayed handler still fires and opens the next screen anyway. The startup sound also leaks its MediaPlayer and asset descriptor. Leaving the splash should stay left, and the player and descriptor should be released.

Today FadeHandler.handleMessage builds an Intent and navigates whenever the delayed message arrives. It never checks whether the activity is still alive, so after Back it launches the next screen over whatever the user went to. I'm adding an early return when view.isFinishing() is true. I prefer that to removing pending messages in onPause or onDestroy, because the check sits right where the navigation happens and covers every way the activity can finish. Any other code that posts to this handler probably deserves a quick look.

The sound code opens an AssetFileDescriptor and a MediaPlayer and closes neither. I close afd once setDataSource has taken the descriptor. I release the player in an OnCompletionListener after it plays, in the branch where there is no sound, and in the IOException catch, so every path frees it. A test should press Back during the delay and check that no new activity starts.